Several UI test classes each define their own private copies of the same helpers: finding the recycler list, counting its rows, and waiting for the next started activity. The copies drift apart and clutter each test. One shared version in the common test base should serve every test class.

In HomeJobsTest, `list` finds the recycler view by id, defaulting to R.id.mRecyclerview. `count` reads that list's adapter item count, and `started` polls `nextStarted` through `waitFor` until an intent appears. DocumentsPaymentsTest and GuestTest carry near-identical copies with small differences. GuestTest's `started` returns a class name without waiting, and its `count` takes no id. I am moving one version of each into AppTest. `count` there takes an optional id, and `started` waits and returns the Intent. I am also moving `store`, `settle`, `scrollDown` and a pull-to-refresh helper into the base. After that, HomeJobsTest drops its private `list`, `count` and `started` and keeps only `text` and `screen`.

Because the shared `started` returns an Intent, GuestTest's call sites need `.component!!.className`. Those callers now also wait instead of failing at once when nothing has started yet. Imports such as RecyclerView become unused in the subclasses and should go. No test behaviour should change, so the existing suites passing unchanged is the check. I still need to look at the other test classes for more local copies.